In the fake conversation screen's binding class, two view fields still carry old names: `rlAddFriend` for the follow container and `svTips` for the friend-gift image. These no longer match what the views are or how screen code refers to them. The fields should be exposed as `layoutFollow` and `friendGiftImg` so callers read naturally.

The binding class `ActivityFakeConversationBinding` exposes public final fields for each view. `rlAddFriend` is a `RelativeLayout` and `svTips` is an `ImageView`. Screen code that handles the follow area and the friend gift icon probably refers to them as `layoutFollow` and `friendGiftImg`, so the current names no longer line up. Other bindings are being renamed the same way, for example `cancelView`→`cancelTv` in the wheel dialog binding and `imgTop`→`ivDynamicPublish` in the dynamic fragment binding. I'll follow that pattern. I'll rename only the public fields. The constructor parameters stay as `rlAddFriend` and `svTips`, so the parameter order and whatever builds this binding don't have to change.

The types stay the same, `RelativeLayout` and `ImageView`, so only name references move. Any activity or helper that still reads `rlAddFriend` or `svTips` from this binding needs a look and must be updated, otherwise it won't compile. The layout XML ids may also need checking for consistency. A quick check should confirm that after binding, `layoutFollow` and `friendGiftImg` point to the same view instances that the old fields did.